The resume preview test checks that the download button writes a PDF through the printer and opens the saved list, but nothing tests the print button. A regression there, such as print not reaching the WebView's print adapter or the print job getting a badly formed name, would go unnoticed. Please cover printing in the same test as downloading. It should confirm that print reaches the WebView and that the job name follows the dated "Resume_" pattern. The fixture builder also repeats the same two-item list loop for each section type, and it should be made shorter.

The test already swaps WebView for a shadow, PrintingWebView, whose createPrintDocumentAdapter returns an adapter that writes a small PDF. The download test opens a preview of a saved resume, clicks downloadButton, and then works through the dialog. The shadow throws away the name it is given, so there is nothing to inspect when printButton is clicked, and no test clicks it. To cover print, the shadow has to remember the document name passed to createPrintDocumentAdapter.

I'll give PrintingWebView a static field for the last document name and set it inside createPrintDocumentAdapter. A static field is the easy choice because Robolectric creates the shadow instance and the test never holds a reference to it. Because it is static, it lives across tests. So I clear it to null just before clicking printButton. That way a value left over from an earlier test cannot make the assertion pass. If the click never reaches the adapter, the field stays null and calling matches on it throws. That is a loud failure, which is what I want.

The assertion checks the name against "Resume_\d\d_\d\d_\d{4}_.*". That is two digits, two digits and a four-digit year, then anything after. The activity probably builds that name from the current date. I only pin the prefix and the shape of the date, not the actual value, so the test doesn't depend on the clock or on whatever comes after the date. I'll put the print step at the start of the existing download test, rename the test to printAndDownloadPrintTheWebViewAndWriteThePdf, and leave the download half unchanged. Both buttons sit on the same preview and use the same shadow, so one activity setup serves both. A separate test would just repeat the setup.

The json fixture builder is the other part. For Education, Experience, Skill, Reference, Project (types 7, 11, 50) and the default TextItem, it has the same block: make a typed list, loop over "1" and "2", build an item, add it, then serialize the list. I'll add a small helper that takes a Function from the index string to an item and returns ResumeUtils.toJson of a two-element list. Each case then becomes a single lambda that fills in one object. The cases for PersonalDetails, Objective, Signature and the empty-string types 15 and 16 build one object or none, so they stay as they are.

One thing to watch: the helper passes a List<Object> to toJson instead of a List<Education> and so on. I need to check that ResumeUtils.toJson serializes each element by its runtime class and does not treat it as a bare Object. Otherwise the fixtures would silently become empty objects and the template assertions would break. The lambdas capture type for the Project and TextItem text. That is fine because type is a parameter that is never reassigned. I'm also renaming the Skill local to skill, purely for readability. After the rewrite I'll check whether ArrayList and List are still used anywhere in the file before touching those imports. The new Function import is needed either way.

Once the refactor is done, the existing template tests should pass unchanged, which shows the fixtures still serialize to the same JSON. The new test should pin down that clicking print reaches createPrintDocumentAdapter with a name matching the dated Resume_ pattern, and that download still works right after it.